Logger is a static front end that delivers nothing while no sink is set, so verbose, debug and warn messages passed in, for example from the LogDelegate implementation, never reach the platform log. Without a registered sink, messages should go to the platform log by default.

Today Logger holds a static LogSink that starts out null. The class comment says nothing is delivered while it is null. Any caller that never installs a sink, such as the LogDelegate implementation that forwards to Logger.verbose, warn and debug, gets silent output. That is the whole problem. The per-level threshold against logLevel still runs, but nothing sits behind it.

I'll make the field's default an anonymous LogSink that maps onDebug, onVerbose and onWarn to Log.d, Log.v and Log.w with the tag and message. It ignores pid, tid and mainTid. This keeps the forwarding path and the level checks the same. Each caller could set its own sink, but then every entry point would need that setup, and null would still mean silence. I also need to check whether a null check before dispatch is now redundant, and whether a setter can still set the sink back to null. The class comment needs updating to match. A test should show that with only the default sink, a debug message that passes the threshold reaches Log.d, and one below the threshold does not.